Draw-video loading in every ad adapter, Tanx included, reports results through generic callbacks: ErrorCallback for the entry load and NativeErrorCallback for the list load. Callers cannot tell draw-video results apart from other native or error flows, and cannot get draw-video-specific results. Each adapter should take draw-video-specific callbacks for both loads, matching the updated AdAdapter contract.

Right now TanxAdAdapter's loadDrawVideoEntry takes a final ErrorCallback, and loadDrawVideoList takes a final NativeErrorCallback. Both bodies post a Runnable to the handler. The same pairing shows up in Mintegral, House, AdSdk, Meishu, Baidu, BeiZi, Oneway, Sigmob and Gdt. The problem is the shared AdAdapter interface: it uses these general callback types, so draw-video results travel over channels that other ad kinds also use.

The interface is getting dedicated DrawVideoEntryCallback and DrawVideoCallback types, and every implementer has to switch over together or the build breaks. I'm only changing parameter types here, not the bodies. From the Oneway and Sigmob bodies, the new callbacks keep the onError shapes they use today: the entry error takes a code and a message, and the list error takes an extra leading argument. The bodies in the other adapters, Tanx included, still need a check against the new types. So do the callers that build these callbacks and Gdt's NativeUnifiedListener, which receives the list callback. A compile across all adapters is the main test.